Audio files are cached on disk under a name that comes only from the last segment of their URL. Two different tracks whose URLs end in the same file name, say from different hosts or folders, overwrite each other or get mixed up, and the wrong audio plays. Each distinct URL should get its own cached file, and cache restore after restart must still find the existing files.

Right now the download in AudioViewModel builds the file name from url.substringAfterLast("/") and replaces anything outside letters, digits, dot, underscore and hyphen with an underscore. "…/Tiefe Ruhe.mp3" becomes "Tiefe_Ruhe.mp3" no matter which host or directory it came from, so two URLs that share a last segment collide in filesDir. restoreCacheFromDisk derives the name the same way, so it would link such a file to either URL. I'll use everything after "://" instead, meaning host plus path, and run it through the same sanitizing regex. That keeps names readable, and slashes simply become underscores. A hash of the URL would also be unique, but it would make files hard to recognize.

The download and restore paths must change together, or restore looks for names that no longer exist. I'll update the comment example to match. Files cached under the old names will probably just be downloaded again, since nothing migrates them. Query strings are kept in the name as well, so a URL with different parameters gets a separate file. The mini player cache builds its names the same way, so it needs the same change. A test should check that two URLs with the same last segment give different names, and that a file written by the download is found by restoreCacheFromDisk.